The Facebook interstitial adapter ignores the placement id passed to Load. The ad object is created once with an empty placement id, so every request goes out without a placement. When no ad is loaded, Load should request the interstitial for the placement id it was given.

Right now the constructor builds m_interstitial from DevInfo._get()._activity() and an empty placement id. Load checks m_interstitial.isAdLoaded(), and when no ad is loaded it calls loadAd with m_interstitialAdListener attached, still on that same object. sAdUnit is never used, and the class comment even says so. The fix is to build a fresh InterstitialAd from the activity and sAdUnit inside the not-loaded branch, just before loadAd. That way each new request carries the id the caller passed.

I keep the constructor's empty instance, because isAdLoaded() is called on m_interstitial at the start of Load and needs an object to call it on. I rebuild only when nothing is loaded, so an ad that is already loaded is not thrown away. The old object is not destroyed when it is replaced, and I should look at whether that matters. The class comment needs updating to match the new behaviour. A test should check that the request uses the id given to Load and that a second Load after a successful load does not reload.